In ServiceConnectionRecord's bind handling, throwaway local aliases such as serviceConnectionManager2 and serviceConnectionManager3 just repeat this.manager. They make the timeout-scheduling and unbind-on-failure paths harder to read. The code should read directly against the manager field and behave exactly as it does now.

After a bind attempt, the successful branch obtains message 1 for the listener from this.manager.handler. It then copies this.manager into serviceConnectionManager2 only to call sendMessageDelayed with that alias's handler and timeoutMillis. The failure branch sets state to 2 and copies this.manager into serviceConnectionManager3 to call connectionTracker.unbindService with the alias's context and this record. It ignores any IllegalArgumentException. The numbered aliases tell a reader nothing, and they hide that every access goes to the same manager.

I'll reference this.manager directly in both places instead of giving the aliases better names. A single well-named local would still duplicate the field, and the first branch already reads this.manager.handler inline. This is presumably safe because nothing in the block reassigns manager between the reads, though I should confirm the field is not changed elsewhere concurrently. Message ordering, the delay source, and the catch stay the same. Existing tests for the bind timeout and for failed-bind unbinding should pass unchanged.